Three problems show up in the audio player screens. With nothing playing, the "listening to" text is still built from an empty label, so the app-title fallback never appears. A restored page can crash while loading track info before its playlist arrives. Leaving a screen while the service bind is still connecting leaks the connection. Each should be handled cleanly.

In this activity the method that builds the "listening to" message always passes its result through getString(R.string.listening_to, message), even when the label is empty. The result is never empty, so callers that fall back to the app title on an empty string never do. I will wrap the label only when message.length() > 0 and leave an empty label as it is. The track-info loading path calls playlist.getFolder() and assumes playlist is non-null. On a restored page the playlist may not have loaded yet, which gives a NullPointerException. Treating a null playlist like a null or empty folder means the asset path is the URI alone, and that stays consistent with the existing folder rule.

In teardown, unbinding happens only when serviceBound is set. A bind that was requested but has not connected yet keeps bindRequested set and leaves the connection registered. Unbinding when either flag is set, and clearing both, fixes this. The sibling Audio58xxx activities need the same three fixes, and their comments need updating. Tests should cover a null item returning "", a null playlist opening the bare URI, and stopping mid-bind calling unbindService once with both flags cleared.